The click handlers in the favorites screen are cluttered with redundant local copies. In the switch-click handler, every case of the index switch opens with its own "Act_Favorite activity = this.activity;" line before calling openItem or openEntry. That is about thirty identical lines that add nothing and make the index-to-item mapping harder to scan. The sibling listeners carry similar noise: unused MediaPlayer reads, bare getClass() calls and shadowing locals. I want these handlers reduced to just the calls that matter, with every position still opening exactly the same item or entry as today.

Today the switch-click handler's onClick switches on this.index. Each case, including default, is a braced block that first declares a local Act_Favorite named activity, copied from the field, and then calls either activity.openItem with an item field and its number, or activity.openEntry with a first/second entry pair and its number. Positions 5, 16 and 27 are the entry cases, opening 102, 103 and 104. Every other case opens an item, and anything outside 0 to 28 falls through to default, which opens item 94.

The local copy is pure repetition. It shadows the final field of the same name, so dropping it changes nothing: the same `activity.` expressions resolve to the field instead. I'm keeping the braces on each case. They are harmless and leave the case structure looking as it does now, and the explanatory comments inside case 5 and around the switch stay put.

I could also collapse the cases into a lookup table mapping index to item field and number. The mixed openItem/openEntry calls make that awkward. It would also blur the existing comment that turning an entry into an item means switching the method, not just the field. A plain switch with only the essential call per case keeps that reasoning visible and is the smallest honest cleanup.

The same pattern lives in the neighbouring listeners. I'm cleaning them in the same pass so the package reads consistently:

- FavoriteOptionClick and FavoriteMarketClick copy index and activity into locals at the top of onClick. Their store cases read Act_Favorite.mediaPlayer into an unused variable and call activity.getClass() for nothing.
- FavoriteCloseRunnable does the same, and caches loadingDialog into a local. I'll read loadingDialog directly in the null/isShowing check.
- FavoriteTaskListener copies index, startTime and owner, and has unused reads of mediaPlayer and Act_Player.isActive plus getClass() calls.
- FavoritePreparedListener uses a myAudioActivity local, an unused mediaPlayer read, a Dialog-typed copy of progressDialog, and an explicit SeekBar cast on findViewById. The cast can go if findViewById's generic return is available.

Once those reads are gone, the Dialog and SeekBar imports, and every MediaPlayer import except FavoritePreparedListener's, become unused and should be dropped. Static field reads and getClass() on a non-null reference have no side effects worth preserving. The only thing a getClass() call does is throw on null, and activity is a final field assigned in the constructor, so probably nothing changes there.

The edge cases to preserve are the boundaries:
- Index 28 must still open item 93.
- Index 29 and above, or any negative index, must still reach default and item 94.
- In the task listener, the strict less-than against 3000 ms must be untouched, along with the owner casts that throw ClassCastException on a mismatch.

For tests, a parameterised check over every index from a negative value through 29 would pin this down. It should confirm that openItem or openEntry is called with the exact field and number listed in the opening comment: 5, 16 and 27 calling openEntry with 102, 103 and 104, everything else calling openItem, and out-of-range values landing on 94. Similar per-index checks for the option and market clicks should confirm that the store positions (option 20, market 1 and 12) still call openStorePage with their own string resources.